BaseFragment's Hilt injection still casts its generated component to the old FragmentEntryPoint from the inject package. Its re-attach guard reports a mismatched context through ScreenUtils.checkArgument, as if a bad argument had been passed. The fragment should use the entry point that lives in app.resource, and it should report a second attach to a different activity as an illegal-state failure, consistently with the other Hilt base fragments.

BaseFragment casts generatedComponent() to inject.FragmentEntryPoint in two places: once during the injection path and once at the end of onAttach. In both places it only calls getClass() on the result, purely to force the component into being, behind the injected flag. The onAttach guard passes when there is no wrapper yet. It also passes when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it throws, but the throw goes through ScreenUtils.checkArgument. That is a screen helper doing precondition work, and it signals an argument error for what is really a lifecycle-state problem.

I'm pointing both casts at app.resource.BaseFragmentEntryPoint and switching the check to Preconditions.checkState, keeping the condition and message text unchanged. BaseDasherFragment gets the same treatment with its own entry point. Whether the old inject entry points still have other users needs a look before they can go. The Preconditions import also needs checking. A test should check that the first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity fails with IllegalStateException carrying the "should not be retained" message.